There is currently no way to stop the client from reporting player events to the event log service. Users and operators need a "disable.eventlog" setting that, when set to true, turns this reporting off, for example for privacy or offline use.

ClientSettings already holds several boolean switches, such as loggingEnabled, autoStart and fullscreen, each with a plain setter and an is-getter. Nothing in it records whether event reporting should be suppressed, so the event log sink has no setting to consult. I am adding an eventLoggingDisabled field with setEventLoggingDisabled and isEventLoggingDisabled. The accessors follow the same shape as isLoggingEnabled, and I keep the field separate from loggingEnabled because the two control different things. The name is negative so that the default false leaves event logging on, which means existing configurations keep their current behaviour.

A separate applier in the settings2 package passes "disable.eventlog" through owner.parseBoolean. Its comment says only "true", in any case, disables logging, so other values like "yes" probably leave logging on. I still need to check that parseBoolean really behaves that way. The applier also has to be registered with SettingsBinder under that key, and EventLogFactory.createSink has to read isEventLoggingDisabled. Tests should check that the default is false, that "TRUE" and "true" disable logging, that other values do not, and that no events reach the sink when logging is disabled.